The trip form API manager no longer builds against the reorganised shared modules. The Gson accessor, the org.json helper extensions, the base presenter's response check, the network callback signatures and the manager that supplied profitCode have all been renamed or moved. The class needs to compile against the current modules again and keep behaving as before. Every endpoint must still send the same request bodies, report a rejected reply and a transport error through onFailure2 with only the request id, and pass good replies to onSuccess2. The trip form flows depend on this class.

Today every request method in TripFormApiManager follows the same pattern. It builds a JSONObject with the json.* extensions and posts it through a builder. It then handles the result in an anonymous SimpleCallback typed on String, TripMoveBean or TripDetailsResponseBean. onSuccess asks the BasePresenter's isResponseFailed whether the reply is a rejection and routes it to onFailure2(id) or onSuccess2(response, id). onError takes a nullable Exception and errorInfo and drops both, reporting only the id. The component submission method also reads profitCode from ProfitCodeManager, gets Gson via getGson() and converts the Gson tree into a JSONArray.

The shared modules these calls depend on have moved. The json helpers now live under app.json and Gson is exposed as the property gson in app.request. The base presenter's check is now hasError, and the callback base declares onError with non-null Exception and String parameters. Because of this the file no longer compiles. I want this to be a port, not a redesign, so I keep each endpoint's routing exactly as it is.

The callback typing needs care. The overrides declare onSuccess with a nullable response, and that only matches the base's generic parameter if the type argument itself is nullable. So I change every anonymous callback to SimpleCallback<String?>, SimpleCallback<TripMoveBean?> and so on, rather than making the response parameter non-null. A null body can still arrive, and hasError has to accept it. onError has to drop the question marks to match the new declaration. Since the body ignores e and errorInfo, that costs nothing here. I could fold the eight identical callbacks into one shared helper, but that would change the shape of the class while the goal is only to restore it. I leave the duplication and the existing comments about dropped error detail alone, apart from updating the comment that names the renamed check.

profitCode is the one spot where a value changes source. ProfitCodeManager is gone, and the shared cache it pointed to is now ApplyCommonCache. I read applyId from ApplyCommonCache.getInstance() at call time, in the same place as before. I still need to confirm that applyId holds what the server expects under the profitCode key, and that it is set before the form submits. If the cache is empty, the put will probably write null or omit the key, just as the old lookup would have. orgId still comes from UserManager.getInstance(activity).orgId2, unchanged.

The TypeToken for the nullable component list stays as it is, so Gson still serialises null entries as JSON null. Swapping getGson() for the gson property should not change output, provided the shared instance has the same configuration; I should check that it does. The text round trip into JSONArray stays. The other modules in the same migration, such as the train order model and the hotel and train activities, are being moved onto renamed helpers of their own. I only need to make sure nothing else still imports the old http, json or manager packages from here.

A test should pin down the routing for each endpoint. A reply that hasError rejects reaches onFailure2 with the request id and never reaches onSuccess2. An accepted reply, including the typed beans, reaches onSuccess2 with the same object and id. A transport error reaches onFailure2 with just the id. For the component submission, it should check that the body carries profitCode from ApplyCommonCache, orgId, hasSchedule and a componentList array that keeps null elements as JSON null.